The main menu click handler looks up every screen title and the "internet unavailable" message by bare numeric resource IDs, and it hides the floating view with a plain 8. Nobody can tell from the code which string each menu entry shows. Worse, those numbers hold only as long as the generated resource table does not shift. Adding or removing one string could silently give a screen the wrong title or crash the lookup. Every lookup should refer to its resource by name and use the named visibility constant, with no change to what users see.

Today each case in the switch of `MainMenuClickListener.onClick` builds an Intent for its target activity, such as `WebviewActivity`, `PanjaHoraActivity`, `UpavasamActivity` or `HalliSoundListActivity`. It puts a "title" extra taken from `getString` with a literal integer like 2131886390 or 2131886199, and for the web views also a "message" asset or URL. The network-backed cases, 9 through 12, check `CalendarUtils.isNetworkConnected` and otherwise toast `getString(2131886149)`. The rasi palallu branch writes its title into prefs under "fess_title" before launching `RasiPalallu`. Case 20 calls `floatingView.setVisibility(8)`, with a comment to explain that 8 is GONE.

The problem is that these integers are only valid for one particular build of the generated resource table. They say nothing about meaning, and they break the moment aapt assigns IDs differently. The result would be a wrong title or a `Resources.NotFoundException` at tap time, with no compile error to warn anyone. The same habit shows up in other classes in the project too: the exit dialog layout in `BackPressCallback`, `setVisibility(0/8)` and the database mode in `NotificationList`, and the row layout and view ids in `NotificationListAdapter`. So I am treating this file as part of one cleanup.

I considered keeping the numbers and adding a comment to each one, the way the GONE comment does now. That documents the value but does not protect it. Referencing `R.string.*` makes the compiler check every reference and keeps it correct across rebuilds. With `View.GONE` spelled out, the explanatory comment for case 20 becomes redundant, so I drop it. `View` is already in scope because the class implements `View.OnClickListener`. I still need to confirm that this file imports the app's `R` class, since the other adapter needed one added.

The delicate part is the mapping itself. Each number has to go to the exact resource it points at today, or the refactor quietly changes behaviour. I will resolve each ID against the current resource table. Some pairings need a careful check rather than a guess from the surrounding code. Case 3 gets `vrata_days` and case 2 gets `festivals`, even though the comment says they differ only in title. Case 1 with `FestivalActivity` gets `menu_festival`, case 7 gets `accordion`, and the rasi palallu title is `rphalallu`. The single offline message, used in four places, becomes `internet_unavailable` everywhere. The asset paths, URLs, extras keys and the "fess_title" pref key all stay as they are. Behaviour should be byte-for-byte the same.

Beyond this file, I am doing the same swap in the dialogs, the notification list and its adapter: `R.layout.tools_exit_dialog`, `R.layout.notification_row`, `View.VISIBLE`/`View.GONE` and `MODE_PRIVATE`. The case branches that are elided here, and other callers, may still hold literal IDs and need a look so the cleanup is complete rather than partial.

A test should tap through each menu case with a stubbed activity. For each one it should assert the started component and that the "title" extra equals `getString` of the named resource. Where present, it should check the "message" and "message1" extras. It should also cover the offline path of cases 9 to 12, showing the `internet_unavailable` toast and starting no activity. It should check that case 20 leaves `floatingView` at `View.GONE`, and that the rasi palallu branch stores `rphalallu`'s text under "fess_title" before launching. Comparing against a run of the current build would catch any mis-mapped ID.